The form launch code places pages into containers identified by bare integer literals. The same numbers are also hardcoded where other code looks fragments up. Nothing ties these numbers to the layout. The container ids should be referenced by name, so that a resource renumbering cannot silently break page placement or lookups.

Right now FormLaunchAction commits the scaffold fragment through an a0.a_2 transaction with i(2136604675, ...) in one mode. The default mode uses i(2136604676, ...). FormPageAction separately calls o().D(2136604675) to find the FormPageFragment and decide whether the page may close. If the generated ids shift, the transaction targets a missing view and the lookup returns null. FormPageAction then treats that as "no active request" and closes the page. I want these ids to point at named resources instead: R.id.form_page_subcontainer for the first and R.id.xform_page_subcontainer for the default mode.

I could add local constants, but that would still duplicate the magic numbers. Resource references track the layout automatically. FormPageAction has to switch to the same name in its two D(...) calls, and its comment should name the container too. Other literal uses of these numbers probably exist and still need a look. A test should check that each mode commits into its named container and that the close check in FormPageAction finds the fragment placed there.